In BACnetReader, readNullAP silently accepts a mismatching tag. The tag is consumed, but no error is raised. Callers never learn that the data wasn't an application-encoded null, unlike the other readers, which report a mismatch. It should fail the same way they do, so malformed input doesn't go unnoticed.

Right now readNullAP reads a Tag from baseReader and calls exceptionMessageAP(0, tag) when the tag number isn't 0. It then throws the resulting message away, so the method always returns normally. The comment even says the mismatch goes unreported. It also never checks whether the tag uses application encoding, so a context tag numbered 0 passes. The fix is to do what the other readers do: throw a BACnetException built from exceptionMessageAP(0, tag) and baseReader.getBuffer(). The condition should also reject tags where isApplicationEncoding() is false.

This adds a checked exception to the method signature, so every caller of readNullAP needs a look to make sure it declares or handles BACnetException. The tag is still consumed before the check, matching the documented behavior, and the javadoc and inline comment need updating. Tests should cover three cases: an application null tag passes, a non-zero application tag throws, and a context-encoded tag 0 throws.